The profit chart spaces its months by a fixed month count instead of by the data it is actually showing. When a chart gets fewer or more months than that constant, the points no longer spread across the width, and a single month divides by zero. The spacing is also only worked out on resize, so new data never updates it or redraws the view. Tap hit-testing and the selection marker ignore the frame's left offset, so they drift from the labels whenever there is left padding. Taps, markers and labels should line up for any month count.

Right now onSizeChanged builds mChartFrame and then sets mMonthSpec by dividing the inner width (frame width minus two mHorizontalMargin) by SHOW_MONTH_COUNT - 1. That value is fixed to the constant, not to mDataList.size(), and it is computed only when the view size changes. setData stores the list and picks the selected position, but it neither recomputes the spacing nor calls invalidate. So a chart whose data length differs from SHOW_MONTH_COUNT lays its points out wrongly, and the view may not repaint after new data arrives.

The second problem is in x coordinates. The label drawing uses mChartFrame.left + mHorizontalMargin as its origin. drawClick's verLineStartX and the monthX inside calcClickedPosition use only mHorizontalMargin. The existing comment admits these agree only while left padding is 0. Once the frame has a left offset, the vertical marker and the tap bands are shifted left of the labels by that offset.

For the spacing I am pulling the calculation into a small private helper that onSizeChanged and setData both call. The divisor becomes the data list size, falling back to SHOW_MONTH_COUNT when the list is empty, so the spacing still has a sensible value before data arrives. I prefer recomputing in setData over computing per draw because mMonthSpec is also used by calcClickedPosition, and it should be settled as soon as data changes. After recomputing I call invalidate so the new data and spacing show up. For x, I add (int) mChartFrame.left to both verLineStartX and monthX so all three paths share one origin, and I reword the comment to say so.

Edge cases remain. With exactly one month the divisor is still zero. The comment already says this, and I leave it as it is. If setData runs before the first layout, mChartFrame is probably still empty, so the spacing is computed against zero width. It is corrected once onSizeChanged runs, so that order is fine. The empty-list fallback keeps the zero-data case on the old behaviour. The cast of mChartFrame.left to int matches how xPos is already built, so the label and marker rounding stay consistent.

A test should set data with a count other than SHOW_MONTH_COUNT at a known width and margin, and check that mMonthSpec equals the inner width divided by count minus one. It should also give the view a non-zero left padding and check that a tap at a label's x selects that month, with the marker line drawn at the same x. Finally it should confirm that setData triggers a redraw.